The result screen for this parabola case gives wrong output in three places. A latus rectum with more than three decimals can show the wrong value or sign. The general form's leading coefficient can disagree with the other coefficients. When |Fy| equals |h_Vertice|, the plot has no usable range. All three need to be correct.

The decimal text pLadoRecto is built from ladoRecto, the same value numD tests. That value is probably the unsigned magnitude, so a negative latus rectum loses its sign. The signed latusRectum should be formatted, as the sibling screens now do.

For the general form, MCM0b is a true LCM of the denominators. But coefY, and probably the constant term, are scaled by the full product Fd·Fd·latusDen·Ld. When denominators share factors, the leading coefficient is scaled differently from the rest, and the equation is wrong. I would rather set MCM0b to that same product than rework every term around the LCM. The catch is larger integers, with possible int overflow, and whether the result is reduced afterwards still needs a look.

maxXy stays 0 when |Fy| equals |h_Vertice| because both comparisons are strict. Making the first one >= fixes this, and both being zero still gives 0. Tests should cover a negative latus rectum with more than three decimals, denominators sharing a factor, and equal magnitudes.